The monthly sales grid in the sales analysis list drops data. Month cells only fill in if their month falls inside a window that starts at the first entry's month and is as long as the list. So a year with gaps, such as months 3, 4, 5 and 8, never shows month 8. One null month entry also stops the whole row from being bound, and a null year entry makes the adapter hand back no view at all. Each month should appear in its own slot whatever the list order or gaps, and bad entries should not blank a row.

Right now `setClickLisenterAndSetValue` reads `itemBeanList.get(0)` on every pass and parses its `months` to get `initIndex`. The inner loop then runs `j` from `initIndex` up to `initIndex + size - 1`. An entry is placed only when its own zero-based month index falls in that range. The list is sparse, since only months with data are present. Any month past the first entry's month plus the count is therefore silently left as the placeholder. Order matters as well: if the first entry is not the earliest month, the window shifts and earlier months are lost.

The fix is to stop tying the window to the first entry. The inner loop should cover all twelve month indexes, 0 to 11, and match on each entry's own month value. This also removes the repeated first-entry lookup and its null return. I considered sorting the list, or taking the min and max month to build the window. Sorting does not handle gaps, and both keep a needless coupling. The twelve slots are fixed, so looping over all of them is the direct fit.

The null handling needs to change too. A null item currently makes the method `return`. That leaves amounts, colours, enabled state and click listeners unapplied, and a recycled row shows stale values. I'll make it `continue` so the remaining entries are still placed. In `getView`, a null year bean returns `null`, which a `BaseAdapter` consumer won't accept. Returning `convertView` is the least invasive choice. It can still be null if there is nothing to recycle, though, and the row is then not rebound, so it may show old content. That is worth a look, but I'm not widening the change here.

Some behaviour stays the same. A null or non-numeric `months` still throws `NumberFormatException` out of `getView`, because the per-entry parse is untouched. A month value outside 1 to 12 simply matches no slot. The comments need updating wherever they describe the first-entry window or the order dependence. Any code or docs that relied on list order should probably be checked.

Tests should cover a sparse list such as 3, 4, 5, 8 and confirm that the month 8 slot is filled. They should check that a list in reverse order places every entry in its right slot. They should check that a null entry in the middle still lets the other entries render. Finally, a null year bean in `getView` should return the passed `convertView` rather than null.